On the city management screen, when a city's weather update finishes, the row that refreshes is the one at the position recorded when the request started. If the list has been reordered, or items added or removed in the meantime, the wrong row refreshes, or none does. The finished item's actual row should refresh instead.

Right now OnUpdateWeatherListener stores a `pos` when it is created and calls notifyItemChanged(pos) in updateDataSuccess, then detaches itself from itemData. This adapter supports dragging, so the user can move items while an update is in flight. Items can probably also be deleted. Once that happens, the stored position points at some other city, or past the end of the list. The doc comment even says the listener refreshes the position captured at request time, so this is a known limitation I want to remove.

The listener already holds itemData, so I'll look it up in getData() with indexOf when the callback fires. If the item is gone (index below 0), I skip the notify but still remove the listener. The data index doesn't include any header views, so I'll add getHeaderLayoutCount() to get the adapter position. I'm not sure the old stored pos accounted for headers, which is worth a look. indexOf relies on WeatherData equality. If equals is overridden, two equal cities could match the wrong one, so that needs checking too. I'll update the doc comment to match. A test should reorder items during an update, delete an item during an update, and use a header, then check which position gets notified.